The broadcast home screen hands its feed auto-scroll, weather forecast animation, patient welcome update and feed item clicks to small helper classes, but these helpers are scattered and named inconsistently. Two different listeners end the weather guide animation: one started from the home screen and one started from the top-title animation. The patient data update is built inside a UI-thread block, not handed to it as the work to run. Consolidate the helpers so each job has one clearly named implementation, and keep the scrolling, weather and welcome behaviour the same on screen.

Today the home screen view wires in several helper objects. The feed auto-scroll posts a FeedScrollRunnable with a 3 second delay. showWeatherdView, which is private, runs a valueAnimator2 on the main thread and attaches a WeatherAnimatorListener. When a profile image URL is present, the welcome section runs doAsync and then a uiThread lambda whose body constructs PatientDataUiUpdate. The two feed adapters get FeedItemClick and FeedItemClickAnimated as their click handlers. Separately, TopTitleAnimatorListener attaches a WeatherGuideAnimatorListener to the same valueAnimator2, and its doc comment names that class as the hand-off.

The main need is that the guide animation ends in two different listener classes, depending on which path started it. Any change to what happens when the forecast panel finishes sliding would have to be made in both. I want one listener, ForecastAnimationListener, used by showWeatherdView and by TopTitleAnimatorListener, with the doc comment updated to match. I am making showWeatherdView internal instead of private, probably so that one of the extracted helpers can call back into it to restart the weather loop. I still need to confirm which caller needs it. The runnable becomes ScrollRunnable. The comment above the welcome block changes so it names the new class.

For the patient update, I pass PatientDataUpdate straight into uiThread instead of building an object inside a lambda. Constructing PatientDataUiUpdate inside the lambda only does the work if its constructor performs it. Passing the object as the callback makes it clear what runs on the UI thread. For this to compile, PatientDataUpdate has to implement the function type that uiThread expects, taking the object doAsync was called on as its argument. I need to check that, and also that it still holds the view and user data it needs. I am keeping doAsync and the blank-URL branch, which sets the welcome text and hides the logo, as they are.

The feed click handlers become BindRssFeedAddStat1 and BindRssFeedAddStat5. The names are unclear, but they are the classes the rest of the project now defines for these two adapter setups. I only swap the references and leave the adapter arguments and the scroll call alone. Every old helper class has to be removed or replaced elsewhere, and I need to search for leftover references, especially to WeatherGuideAnimatorListener and PatientDataUiUpdate.

A test should check four things. Both weather paths attach the same listener type. The feed scroll step is posted with the 3 second delay. With a non-blank profile image URL, the patient update runs once on the main thread, while a blank URL still shows the user name and hides the logo. Each feed adapter gets its own click handler, and a click on an item reaches the view.